The SDK's shared logging class is called Logger2, a name that says nothing about what the class is for and hints at a "version two" that callers have to know about. The Bluetooth and USB transports, the GATT connection code and the device session all import it under that name. We want one clearly named application logger, AppLog, used everywhere in its place. Every log message and severity level, and all transport and device behaviour, should stay exactly the same. The goal is a clearer name for new code and for anyone reading the logs.

In this transport class every diagnostic except one e.printStackTrace() call goes through the static Logger2 facade from app.sdk.common.log, called as logWarning or logError. The calls mark the transport's failure points. A bond that drops from BONDING to NONE logs a warning before onBondingFailed. Unhandled broadcast actions are logged. A lost connection before the bond check is logged, and so is the wakeup timeout. Service discovery that finds no card reader service logs an error, as does a reader that never set readerReady before sendTransportReady. onCommunicationFailed itself logs before its cleanup guard. setNotification warns when a characteristic or GATT is missing, and the send path warns about a non-empty chunk queue or a missing connection.

The problem is the name, not how the code behaves. Logger2 reads like a leftover second attempt and tells a reader nothing about its role, so I am moving the call sites to AppLog. Because the class is imported in many places, the transports, GattConnection, UsbTransport and GarneTecDevice, I have to rename at every call site in one pass. A half-finished rename would leave two names for the same facade.

I keep the package, app.sdk.common.log, and the method names each site already uses. This file calls logWarning and logError. GattConnection and GarneTecDevice call error, warn and info. I am not merging those two method styles into one here, even though mixing them is tempting to fix while I am in the code. Doing both at once would turn a mechanical rename into a change in what methods the facade offers, and that would make a review much harder. The new class has to expose all five methods with the same meaning. I still need to check that the logging module defines them under AppLog. I also need to decide whether Logger2 goes away completely or stays as a deprecated alias for a while. Keeping an alias probably only makes sense if code outside this project still uses it.

Only the class name changes. The message strings stay as they are, so anyone searching logs for "Wakeup timeout reached" or "Transport no longer connected" finds the same lines. The control flow stays as it is too. The log calls sit before onCommunicationFailed, onBondingFailed and the debug-mode IllegalStateException in setNotification, and that order is unchanged. The isDebugMode branches are not touched.

Beyond the files I am editing, I need to search the whole project for any remaining imports of Logger2 or fully qualified uses of it. That includes tests and any build rules that refer to the logging class by name. The compiler will catch missing imports, but reflection or string references to the class would not fail at build time. The other transports and GarneTecDevice need the same treatment, and some modules probably beyond them as well.

A test should pin down that nothing observable changes. The project should build with no reference to Logger2 left. The existing transport tests should still pass: bonding failure, the wakeup timeout, discovery failure and send while disconnected should all still end in onCommunicationFailed and the listener callbacks. Where the logger can be captured in a test, it is worth checking that each failure path logs the same text at the same level as before.